On the appointment detail screen, whether the participant's avatar is loaded depends on whether the user has task tags, not on whether an image address exists. So someone without tags never gets their picture, and someone with tags but no picture gets a load attempt for an empty address. Tapping an entry in the participant list should open the profile of the person tapped.

Right now the avatar block is guarded by `!user.getTaskNameArray().isEmpty()`, which has nothing to do with the picture. Inside, it loads `getImageUrl()` from the first `ReceiveTaskUsers` entry. I'll guard on that same value instead, using `TextUtils.isEmpty` on the first receive-task user's image URL. Then the image loader runs only when there is an address to fetch, and tags no longer matter. The guard still reads `get(0)` with no size check, the same as the body already does. A record with no receive-task users would still need a look.

In the item click handler, I currently cast `user.getReceiveTaskUsers().get(position)` to build the `userId` and `name` extras for `UserDtlActivity`. The `position` comes from the list view. It should index the same data the list displays, which is probably the `userId` and `nickName` lists filled earlier in this activity. Reading from those keeps the tapped row and the opened profile in step and drops the repeated casts. A test should cover two things: a user without tags whose first participant has an image still shows the avatar, and tapping a row passes that row's id and nickname.